The product map that the purchase screen reads from is called `queryCache` on `BillingUtils`. The name suggests it holds pending queries, but it actually holds the loaded product groups, keyed by id. We want it renamed so the name says what it stores. The purchase screen's yearly, monthly and quarterly price lookups should keep working exactly as before after the rename.

This activity builds three price tiles. Each tile takes a `ProductGroup` from the static map on `BillingUtils`, keyed by a decoded string. It reads `subscriptionOfferDetails` when the group is present. Otherwise it falls back to defaults: 29990000 micros for the yearly tile and 16990000 micros for the quarterly tile. The guide preparation code clears this map and then fills it from two batches of loaded actions, keyed by id. So the map is a store of loaded results, not queries. I'm renaming the field to `resultCache` and pointing each of the three lookups here at it. I'm not adding a second alias or a getter, because keeping two names for one map invites them drifting apart. The billing flag is being renamed to `isInitialized` in the same sweep.

Nothing about keys, casts, null checks or fallback prices changes here. Every reader and writer has to move together, or the build breaks. I still need a search for any other `queryCache` users, including reflection or string references, which the compiler won't catch. A test should pin down two things. First, a group placed in `resultCache` under the yearly, monthly or quarterly key drives that tile's price. Second, when the map is empty, the tiles fall back to the hard-coded micros values.